Error toasts in the unit adapters (charge units, house unit management, factor units) are shown by passing a bare 0 as the duration to MessageToast.show. Nobody reading the code can tell what 0 stands for, and it will quietly go wrong if show ever reads the number differently. These calls should state the intended short toast duration plainly, and behaviour should stay as it is.

In ChargeUnitsAdapter, every failure path builds a MessageToast and calls show(0). This covers the onResponse error branch, which falls back to try_again when parsing the error body fails, and both onFailure callbacks. The literal 0 is probably meant as the short duration, and Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the named constant keeps behaviour the same. I still need to check that MessageToast.show hands its argument straight to a Toast duration and doesn't treat 0 as something else. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT.

I prefer the framework constant to a private constant in each adapter because it states the meaning where the reader expects it and keeps the value tied to the platform. The same pattern is in HouseUnitManagemnetAdapter and FactorUnitAdapter, so I'm changing those too to keep all three consistent. This isn't really testable beyond a compile check. At most, a test could confirm that the value MessageToast receives equals Toast.LENGTH_SHORT.